Our data-binding classes disagree on where their click listener lives. Some reference it from one callback package and others from a different one, and the two versions are not interchangeable. The rank-list fragment binding is one of the classes affected. Every binding should implement and construct the same shared click listener, so that clicks on the rank list's tabs and buttons still reach the fragment. Until then, the code base has two competing copies of one small piece of plumbing.

Right now FragmentIndexRankListBindingImpl implements the ClickHandler nested in com.zenrivo.blackpearl.generated.callback.BindingClickListener. In its constructor it builds five listeners, mCallback1 through mCallback5, from that same class, each tagged with its callback id. Some other bindings, such as ActivityMyInfoBindingImpl, reference a com.zenrivo.blackpearl.callback.click.BindingClickListener instead. Two classes doing the same job invite drift. The split probably exists because some bindings dispatch through _internalCallbackOnClick and others through onClick(int, View). I am consolidating on a single com.zenrivo.blackpearl.binding.callback.BindingClickListener. Its ClickHandler declares both methods as defaults that forward to each other, so any binding can keep whichever method name it already overrides. That lets me avoid rewriting each binding's dispatch body. The alternative is to make one package canonical and rename the overridden method in every binding that uses the other convention. That means touching more logic for no benefit.

In this file the change is only the implements clause and the five constructor calls; the ids and invalidateAll() stay as they are. The edge case is a binding that overrides neither method. The two defaults would then call each other until the stack overflows, so I still need to check every implementer overrides one of them. Hand-written classes that import the old packages also need updating. Once no references remain, the old classes can go. A test should click each of the five bound views with a fragment set and check the matching handler fires. It should also check that clicks are ignored when the fragment is null.